The customer-info list adapter and several order and customer detail screens call string and collection helpers through names such as z_2.v, z_2.D, z_2.o, f_2.W and k_2.n1. These names say nothing about what the helpers check, so a reader has to look each one up before judging whether a field shows "-", whether the call button appears, or which row a profile update replaces. The wanted outcome is that every such call site reads plainly as what it checks (empty, not empty, equal, fallback value), with on-screen behaviour exactly as it is now.

In the adapter, z_2 is the only helper in use. z_2.v decides whether age and the 星禾号 number fall back to "-" and whether tvCallUser is hidden. z_2.D guards shortenText, and z_2.o matches the updated user against each row in the ProfileUpdateEvent handler. From those uses, v behaves as an empty check, D as its opposite, and o as an equality test. The other screens follow the same pattern: f_2.W gates each list section on a non-empty list, k_2.n1 and z_2.R supply a fallback for store name, time, address and order phone. The logic is fine. The problem is only that none of it can be read without opening the helper.

My plan is to switch every call to the library's descriptively named methods and change nothing else. DevStringUtils.isEmpty, isNotEmpty, isEquals and toCheckValue replace the z_2 calls, CollectionUtils.isNotEmpty replaces f_2.W, and DevCommonUtils.toCheckValue replaces k_2.n1. I could rewrite shortenText's guard as isEmpty to drop the double negation. I'll keep it as !isNotEmpty, because that maps one-for-one onto the current !z_2.D and does not depend on isEmpty and isNotEmpty being exact complements, for example around whitespace. Likewise, the detail screen's setVisibilitys(isNotEmpty(...)) and the adapter's isEmpty ? GONE : VISIBLE stay in their current shapes rather than being unified.

The edge cases are the null and empty inputs these checks exist for. A null age, phone or number should still show "-" or hide the button. A null or empty lastShopConsumeTime should still give "-". The profile-update loop should still skip null entries and stop at the first match. userId is compared with > 0 elsewhere, so it is numeric. I still need to check that the isEquals overload I pick accepts that type and compares by value, including when one side is null. The imports change in each file. Any other call sites of z_2, f_2 or k_2 in the remaining files have to be converted the same way so nothing still refers to the old names.

A test should pin down shortenText: null and empty give "-", a 10-character value is unchanged, and a 19-character value returns its first 10 characters. For the update handler, it should check that a user with an equal userId replaces the matching row and that a non-matching event leaves the list untouched. A quick check that tvCallUser is hidden for an empty phone and shown otherwise would also cover the visibility path.